The scanned-library index type is named AlbumIndex, but it holds far more than albums. It also has the full track list, the albums, and a by-id lookup that maps ids to tracks. The name misleads anyone reading the tests that cast the result of AppHarness.awaitIndex and then walk index.tracks. The lookup being called albumsById is worse, since callers cast what it returns to Track. The type and its members should carry names that match what they contain, and every test that uses them should be updated to match.

Right now this waveform test's start() helper casts the result of AppHarness.awaitIndex(container.library()) to AlbumIndex and returns it. The two test methods then loop over index.tracks to find Track objects by title. None of that code is about albums. The same pattern shows up in the playlist, resampling, browse, playback-connection, search and app-start tests. The playlist test is the clearest case: it looks up index.albumsById by a TaggedValue id and casts the result to Track. The container is a library-wide index, and calling it an album index hides that.

I'm renaming the type to LibraryIndex and the id map to tracksById, and keeping the shape of the data exactly as it is. Adding a separate wrapper or a subtype would leave the misleading name in place and add a second type for readers to keep straight. Splitting the index into album and track indexes would be a larger change than this problem calls for. The albums list stays under the same name, because KnMusicAppTest still iterates index.albums as Media, and for that field the name is accurate.

In this file the change is only the import, the return type of start(), and the local variable declarations. The behaviour of the tests does not change: they still expect two tracks after the scan and still find the kept track by title. The other test files that import the old name need the same edits. So does the index class itself, and anything in the app that reads albumsById, which I still need to track down. The check is that everything compiles and the existing tests pass unchanged, with no new assertions needed.